The Jce serialization code for GameCenterTriggerCBData and the related game-center and audience request structs calls the stream helpers by one-letter names like e, g, h, i, k, n. That makes the encode/decode logic hard to read and review. The calls should use the descriptive overloaded read and write methods, with the wire format unchanged.

Right now readFrom in GameCenterTriggerCBData calls in.e for the int platform id, in.g for the GameCenterCoreGameVO, and in.h for the ArrayList. writeTo calls out.i, out.k and out.n. The letters tell me nothing about the value type, so anyone checking a tag or a field has to look up what each letter means. JceInputStream and JceOutputStream probably provide overloaded read(value, tag, required) and write(value, tag), plus readString for strings. I'll switch to those and let Java pick the overload from the argument type. Tags, the required=false flags, the cache_ sample objects and the null guards all stay as they are. A null stCoreData or vecAnchorIds is still skipped, and an empty list is still written.

The same renaming applies across the other game-center and audience structs. In them the long fields go through read and write, and strings go through readString and write. The one risk is overload resolution: an int field could bind to the long or Object overload, so I need to check that each call still resolves to the intended type. A test should round-trip each struct, including the cases where the optional fields are null, and compare the bytes with what the current code produces.